The map activity test checks the saved last latitude and longitude but never checks what the user sees once startup finishes. It should confirm that the splash screen hides after its delay and that the ad view is populated, so regressions in startup visibility are caught.

Right now the test ends after asserting that Prefs_generico holds "40.782233" and "-73.966152" for LAST_LATITUDE and LAST_LONGITUDE. The splash overlay, parent_splash, and the ad view, ad_view, are probably updated by delayed work posted on the main looper, so under Robolectric they stay unchanged unless the test advances time. That means nothing currently stops the splash from staying visible or the ad text from never being set.

I'll extend the same test rather than write a new one, because the activity is already set up there. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by three seconds, which needs imports for Looper and java.time.Duration. I still need to confirm that the real splash delay is no longer than that. Then I'll assert that parent_splash is View.INVISIBLE, not GONE, and that ad_view, read as a TextView, shows "Ad". That text probably comes from the test support's fake ad setup and should be verified there.